The 3D tests for camera, picking and model streams do not run the page the way the viewer does. They run a hand-made subclass of the page model that fakes everything the page normally gets from its bean and loader: events, the profile, the job group, the cache, properties and error reporting. The tests can pass while the real loading path is broken, and they miss anything the fakes leave out. The tests should open a document through the real viewer bean against a local server, and then check the page the viewer actually builds, including the errors it reports.

Right now ServerModel extends VueModelBase and fills in every hook itself. It keeps its own Profile, a StorageCache named "model3d", a properties map and a lazily created JobGroup. It collects the error Vectors of finished mesh requests by overriding finishRequests. The rest of the page's ties are no-op stubs: openStream, postEvent, loadLayers, getRequestHandlerJob, setEntityVisibility, getModelBytes and so on. Its read calls loadModelWithProperties, sets a 400 x 300 client rect and restores the default lighting. The definitions go through a separate loadModel call that the test makes itself. None of this is how a viewer loads a page. Every stub is a guess about what the bean and loader do, and the tests check the guesses as much as the page.

What I want is for the helper to own a real VueBean talking to a LocalServer. The server answers in the document server's layout (little-endian, deflated after 8 bytes). The helper then takes the page from the bean's 3D controller. Opening a document becomes the same thing the viewer does: serve the tree, call setFile with a DocID, and let the loader fetch the entity definitions and the tree. When a test supplies its own definitions, I override the server's "fileGet3DEntityDefinitions" answer. Otherwise the server's empty ones are used. That puts the two-step loadModel/read sequence in ModelStreamTest into a single read(definitions, tree). I could have kept the subclass and only made the stubs more faithful, but that still would not test the loader. Wrapping the bean instead of extending the page is the honest version.

A few details follow from using the real bean. Its jobs need a parent component, so I add it to a throwaway JPanel before I hand it the server control. The client area can no longer be set directly on the page. Instead I size the bean and lay it out, so the page gets its area the way it would on screen. CameraTest's wider-view case then goes through that same path, at 800 x 300. The profile now belongs to the bean, so the InitialVisibility test must write to bean.getProfile() before it reads. I no longer call restoreDefaults on the lighting myself. I expect the bean's own setup probably covers that, and I need to check it if a rendering test depends on it.

Errors no longer arrive as per-request Vectors. The viewer reports them through Messages. So I set verbosity to "error" and install a logger that collects error messages into a list, ignoring debug and info. The loader's jobs run off the test thread, so the list is a Vector. Because the logger is global, close must put back a PrintWriterLogger on System.err after destroying the bean. Otherwise one test's collector would leak into the next. If close is skipped, the logger stays swapped, so the tests' AfterEach has to keep calling it.

Mesh answers still go straight to the page as the loader's answers do, through addRequest with one ModelDataRequest per group. topView also keeps its camera setup, only now called on the page. Every test that called page methods on the model directly (worldToClient, getRayTrace, getSectioning, getEntity, getChildren) has to go through model.page, which is a mechanical change across CameraTest, PickTest and ModelStreamTest.

The tests should show that a full load produces the expected part and body types, names, colours and bounding boxes through the real path, and that no errors were logged, so the error list stays empty. They should also confirm that resizing the bean to 800 x 300 keeps the scale at a view width of 80, and that the profile option from the bean overrides the hidden flag.